The confirm screen for an inpatient transfer has several problems. Each time the fragment is hidden and shown again it registers another doctor listener, so one doctor event can be handled more than once. A successful submit is missed if the server writes `"code": 200` with spaces around the colon. Error codes below 600 (other than 200) fail with no message at all. The admission date is checked only against today, so a date earlier than the minimum admission date is accepted. All four need fixing so the form behaves predictably and users always see why a submit failed.

Right now `onAttach` subscribes a `DoctorListener` through `ModuleDispatcher`. `onHiddenChanged` subscribes another one every time `hidden` is false. All of them stay alive until DETACH, as the comments there say. A hide/show cycle therefore stacks a new listener on top of the one from attach, and `onDoctor` runs once per listener. Submit success is decided by `indexOf("\"code\":200")`, which is an exact substring match. In the fallback JSON parse, only `code >= 600` shows the server's `msg`, and everything else is dropped. The date picker computes `checkDate` against `System.currentTimeMillis()` only, even though the fragment keeps a `minInhospitalDate`.

For the subscriptions, I keep a `doctorSubscribed` flag on the fragment. `onAttach` sets it, `onHiddenChanged` subscribes only when it is false, and `onDetach` clears it. I considered unsubscribing on hide instead, but the existing lifetime is tied to DETACH, and I don't know whether `ModuleDispatcher` offers per-listener removal. A flag avoids depending on that. In practice the `onHiddenChanged` branch then does nothing while attached, because attach always subscribes first. It is kept as a guard in case the attach subscription is ever missing. After a detach and a fresh attach, the flag is reset and one subscription is made again.

For success detection, I could parse the JSON first and check `code`. But the code that closes the confirm screens is built around the string test, so I swap it for a regex that allows whitespace around the colon. I add a negative lookahead for a following digit so that something like 2000 is not treated as 200. The else branch still parses the JSON and now shows a message for any code other than 200. The message comes from `NetErrorHelper.errorMessage` with the code and `optString("msg")`. The intent is the server's text from 600 up and the app's own text below that, but I should confirm that the helper actually behaves this way. Using `optString` means a missing `msg` no longer throws. A missing `code` still throws from `getInt` and lands in the existing catch, whose handling I should check.

For the admission date, I compare against `Math.max(System.currentTimeMillis(), parseTimeMillis(minInhospitalDate))`. I need to check how `parseTimeMillis` handles a null or malformed `minInhospitalDate`. If it returns 0 or a negative value, the max falls back to the current time, which matches today's behaviour. If it throws, I need a fallback. `advanceDays` still only picks which message appears. That message probably mentions advance days, so its wording should still fit when the minimum date is the binding limit.

The next step is to find where `NetErrorHelper` lives and confirm `errorMessage` takes a context, an int and a string. Since no other file is being touched, it has to exist already. The same goes for `parseTimeMillis` inside this fragment.

Tests should pin down several things:
- Hiding and showing the fragment several times still delivers one `onDoctor` call per event, and a detach/attach cycle keeps exactly one.
- A response with `"code" : 200` closes the screens, and `"code":2000` does not.
- A code such as 400 shows a dialog, including when `msg` is absent.
- A selected date after now but before `minInhospitalDate` is rejected.
- A date after both limits passes.